Saving an organisation in OrganisationDAO first deletes the account's existing rows and then inserts the new ones. If an insert fails partway, the delete has already taken effect and the account loses its data. The save should succeed or fail as a whole, so a failure leaves the previous data in place.

Right now save() gets a connection, runs DELETE_SQL for the accountID, then loops over the items with prepared inserts. Each statement commits on its own under the default auto-commit. So an SQLException midway sets saveOK to false and logs, but the delete and any earlier inserts are already committed. The fix is to make the whole sequence one transaction. I turn off auto-commit right after getConnection(), commit after the last insert, and roll back in the catch. Wrapping each statement in its own handling would not help, because the delete still needs to be undone.

The connection probably comes from a pool through getConnection() and freeConnection(). In finally I restore auto-commit before freeing it, so the next user does not inherit manual-commit mode. Both the null check and the swallowed exceptions are there so cleanup cannot mask the original error. The catch rolls back without a null check, so if getConnection() itself throws, dbConnection can be null there and that still needs a look. A test should force an insert failure and check that the old rows are still present and that save returns false.